The constructor of DialogSortFileWithBinding takes parameters with generic names such as radioButton, radioButton1, textView and textView2. From the signature alone you cannot tell which argument becomes ascending, option3 or tvOrder. The parameters should be named after the fields they fill, so that callers and readers can see the mapping and are less likely to pass views in the wrong order.

Right now the constructor takes an Object named object, the root View, and then nine views with positional names: radioButton, textView, radioButton1 through radioButton5, textView1 and textView2. It assigns them in order to ascending, btnOk, descending, option1 through option4, tvOrder and tvSort. The assignments are correct, but they only make sense if you read the body. Several arguments share the same type, and RadioButton appears six times. If a caller passes them in the wrong order, the compiler accepts it. The numbering also runs across types, so radioButton2 ends up as option1, which is confusing.

I will rename each parameter to match its field, and rename object to bindingComponent, as the other binding classes in this pass already do. The parameter order, types and the super(bindingComponent, view, 0) call stay the same, so callers are unaffected and behaviour does not change. Because the parameters now shadow the fields, every assignment must keep the this. prefix. There is no logic to test. A compile plus a quick bind check is enough to confirm the views still land in the right fields.